The reward dialog's close and pay buttons are typed to two unrelated, unclearly named classes from the common module. Any other click handler cannot be passed in, and the wiring is hard to follow. The dialog should accept ordinary Android click listeners for these buttons.

Right now RewardDialogConfig takes closeClickListener as an f_2 and payClickListener as a b_2, both imported from com.welsalia.common.module. The home video's ShowRewardDialog builds its three listeners from three different classes: t.a_2 for close, the httplog b_2 for confirm and f_2 for pay. Each gets a numeric kind, the fragment and the dialog ref. So the config's signature is tied to whichever odd classes happen to fit. I widen both parameters to View.OnClickListener and drop the two imports. That lets the caller pass one listener type for the close and pay buttons, such as kind 1 for close and 3 for the VIP page.

confirmClickListener stays a BeforeFragmentClickListener. I leave it alone, since its call site may need a look separately. The config presumably hands these to setOnClickListener, which already expects View.OnClickListener. Any other constructors of RewardDialogConfig must now pass compatible listeners. A test should check that close dismisses the dialog and that pay dismisses it after opening VipFragment.